The job tests rely on two separate static step helpers, MenuHost and Steps8. The two differ in signatures and conventions, so some tests launch the app implicitly and others pass the launched activity. I want one shared set of steps with a single calling convention, so the tests read the same and are easier to maintain.

Today KeyboardJobTest statically imports MenuHost and calls connect(false). That connect probably launches the app itself and takes only the flag. Other tests in the suite use Steps8, where connect takes the launched activity and no flag. Steps8 also has until with a description string and clear for teardown. Because the two helpers overlap but disagree, each test reads differently depending on which one it imports. I'm settling on one Steps class. It keeps Host.launch() explicit at every call site, so the test shows where the activity comes from, and it keeps the flag. Its meaning in Steps still needs checking; Steps8 callers pass true and the network remote passes remoteType.contains("_net").

This test only needs its import switched and Host.launch() passed as the first argument to connect(false). The Steps8 callers move from until to waitFor and from clear to endMenu. MainMenuJobTest's waitFor(8000, …) becomes the default waitFor. That only works if the default wait is at least as long, which I still have to confirm. The keyboard test should behave exactly as before: it connects, opens the keyboard screen and reaches KeyboardScreenActivity.